The recomposition callbacks in ComposableLambda5 pass their changed-flag bitmasks through a BitUtil helper called normalizeBits. Other callback classes do the same job with helpers named updateFlags, changedFlags, adjustFlags or refreshFlags. Readers cannot tell whether these are one operation or several, and each new composable call site has to pick a name. I want every callback that re-invokes a composable with a `changed | 1` or `changed1` mask to use one clearly named BitUtil helper. What each callback passes to its target must not change.

ComposableLambda5.invoke switches on a variant number. Each branch calls a different composable with the stored fields, the composer and one or two changed masks. Variants 0 and 4 pass `changed | 1` and `changed1` through BitUtil.normalizeBits, plus `defaults`. Variants 2 and 3 pass only `changed | 1`, and variant 2 also passes `defaults`. Variant 1 always passes normalizeBits(1), whatever `changed` holds. In every case the helper's job is to turn a caller's changed bits into the form the callee expects when it is recomposed, with bit 0 forced on.

The trouble is naming, not behaviour. The same step appears across the callbacks under several names. ComposableLambda6 uses updateFlags, ConditionalRenderer uses changedFlags, ChainedInvoker uses adjustFlags, and PlayerLayoutBinding uses refreshFlags. Most wrap the same kind of mask: an int with bit 0 set, or a raw mask. ComposableLambda6's variant 0 is the exception: it applies `| 1` after updateFlags rather than before. I am settling on BitUtil.updateChangedFlags because it says what the value is, the changed mask, and what happens to it. That fits how these ints are used in the argument lists.

I could instead keep normalizeBits and point the other callers at it. I prefer updateChangedFlags because normalizeBits says nothing about what the bits mean. Keeping several wrappers alive would only keep the confusion going. Before I change any call site, I need to check in BitUtil that each old helper really computes the same thing as updateChangedFlags. If one of them masks or shifts differently, a blind rename would quietly change which parameters a callee treats as changed. That would cause skipped or extra recomposition, and nothing would fail to compile.

Inside this class the edit is mechanical. Every argument expression stays as it is: `this.changed | 1`, `this.changed1`, the literal 1 in variant 1, and the place where `defaults` is passed. The `| 1` stays inside the call, as it is now. Forcing bit 0 before or after the helper could give different results, so I am not moving it. The same rename has to reach the other callback classes: ComposableLambda6, Invoker, ConditionalRenderer, ChainedInvoker and PlayerLayoutBinding, plus any other callers of the old names. Once nothing uses the old helpers, I can retire them.

A test should fix the helper's output for the inputs these call sites actually produce. That means `changed | 1` for a few sample masks, the constant 1, and a bare `changed1` value. The test should assert that updateChangedFlags returns exactly what normalizeBits and the other old helpers returned. A check that variant 1 still passes the same value regardless of `changed` would also be worth having.